When a profile update succeeds on the server but reading the response body fails with an IOException, the app only prints a stack trace. The user sees no dialog and gets no feedback. The failure should show up as an error message so the user knows the update outcome is unknown.

In ProfileUpdateCallback.onResponse, the successful-response branch reads response.body().string() inside a try block. An IOException there is caught, and e.printStackTrace() is its only handling, so neither the success dialog nor any error appears. The unsuccessful branch already reports through the fragment's app settings interface. The simplest consistent fix is to call fragment.appSettings.getMyinterface().showError(e.toString()) in the catch. That reuses the same error channel the rest of the callback uses instead of adding a new dialog or rethrowing. I keep printStackTrace for logs and update the comment so it no longer says the exception is only printed.

The same silent catch exists in PinUpdateCallback, PinChangeCallback and PrepaidViewModel, so I fix those too. In PinChangeCallback, onFailure also needs to hide the progress bar. A test should force body reading to throw and check that showError receives the exception's text, and that no success dialog is shown.